The Collector integration test runs one pass against MariaDB, MySQL and PostgreSQL. Today it checks only the normal S and F rows and two rejection paths: an empty callback (E905) and a banned callback (E917). It never checks that a recipient listed in the sign-in server's block file is refused with E916, finishes at status '2' and shows up in the report queue. That rejection path can break on any of the three databases without anyone noticing. The test should cover it the same way it covers the other rejections.

The test currently inserts four rows for instance "dbtest". Two are normal: an S row with buttons and an F friend-talk row with an image. One has an empty callback and one has a callback that matches the '^0199990' ban pattern. It then asserts that enqueITA returns 4 and that the rows read back as "2/null", "2/null", "2/E905", "2/E917". It drains the slow and send queues, and it decodes the report queue into report codes E905 and E917. The only rejection reasons covered are a missing callback and a banned callback. Refusal of a blocked recipient, which the Collector presumably checks against the sign-in server's block list and reports as E916, is never exercised.

To cover it I need two things. First, a block list that contains one recipient. Second, a fifth row addressed to that recipient. The row is an ordinary S message with a valid callback, 0212345678, which is the same callback the F row uses. The recipient is a new number, 01011116666. That way the block is the only reason the row can be refused. If the callback were empty or banned, the row could fail with E905 or E917 first, and the test would prove nothing about E916.

For the block list I use IBBlockAuth directly. I set its file name with setAuthBlockFileName and call generate() so it loads the list. The file needs one entry, and the format appears to be "ita:" plus the number, so I write "ita:01011116666" followed by a newline. I still need to confirm that IBBlockAuth keeps its loaded list somewhere the Collector actually consults. If it holds per-instance state that the Collector never sees, the row would pass through and the test would fail. I'd rather let the test show that than assume.

The file goes into a JUnit @TempDir rather than the que/ directory or the working tree, so cleanup is automatic. The test is parameterized, so the directory is a static field. That means one directory, probably shared across the three database runs, and writeString simply overwrites block.txt each time, which is harmless. I load the block list after ItaQueFactory is constructed and before the Collector runs. I don't think the order relative to the factory matters, but it must come before enqueITA.

The expectations change in three places. enqueITA should now return 5. The status query should return "2/E916" as a fifth entry. The decoded report codes should be E905, E917, E916. Both lists assume the rows come back in insertion order. Whatever ordering the status query uses now already puts E905 before E917, and I expect the new row to sort last, but I'll check that the query's order holds on all three databases. The slow and send queue counts stay as they are, because a refused row must not reach any send queue. That is part of what the test pins down: E916 goes only to the report queue. The existing cleanup deletes every row with ita_id 'dbtest', so the new row needs no extra teardown.

Finally, I update the class comment so it states the full scenario. Two rows reach the send queues, and three reach the result queue: empty callback (E905), banned callback (E917) and a blocked recipient (E916). All five end at status '2'.